Many Robolectric screen tests across different feature packages import their view-lookup and tapping helpers from a class in the staff screen's package. The helpers are general test support, not staff-specific. Tests should get them from the shared test-support package, next to Backend, so unrelated features stop depending on the staff package and helpers can be found in one place.

Right now ServeProjectTest, and tests like PolyStainerTest, DeliveryGoodsTest and StoreIncomeTest, import ScreenTexts from ui.workbench.view.staff. They use its TALL qualifier in @Config and its waitShows, shows, find and tap helpers. That package is a feature package, so every screen test is tied to the staff screen's tests. I am moving the helper into the testsupport package beside Backend and naming it Screen, since it is about the screen as a whole and not about staff. I am not leaving a forwarding alias under the old name, because that would keep the odd dependency alive.

For this test the change is mechanical. The import changes, @Config uses Screen.TALL, and the waitShows and shows calls point at Screen. The assertions on the getStoreItemForApp body stay the same. In other tests, find is called with only the root and the text, where it used to take an extra boolean argument. Screen's find signature needs to match every call site, so each remaining caller of the old helper still needs a check. The tests themselves pin the behaviour, and they should pass unchanged once they compile.